When the paywall screen closes, the Continue button's pulsing animation keeps going. Pulses are still queued on the main thread after the activity is destroyed, so work runs for a screen that no longer exists. Once the paywall is gone, the pulse should stop and nothing should stay scheduled.

The paywall in IapActivity pulses its Continue button on a repeating schedule, and each pulse probably queues the next one on the main looper. Nothing cancels that chain when the activity goes through pause, stop and destroy. So after the paywall closes, a delayed pulse is still waiting and keeps rescheduling itself, holding the view and the activity. The fix belongs in the activity's teardown, or in whatever drives the pulse: cancel the pending callbacks or animator when the screen leaves. I will check which one the code uses. Stopping only in onPause could leave a restart path in onResume, so I need to confirm the pulse starts again correctly if the screen comes back.

I will add a test to PaywallTest. It launches the paywall, drives it through pause, stop and destroy, then advances the clock by 3000 ms. After that, the main looper's next scheduled task time should be Duration.ZERO. That shows no pulse is waiting to start again, instead of only checking that the button looks still.